The shared helper behind the WeChat login entry activity's window-privacy call is moving to a different class in the same package, alongside other dialog and screen helpers. This activity must keep marking its window private on creation, and keep building, after the move.

In onCreate, right after super.onCreate, this activity calls ActivityUtils.markWindowPrivate(this). It then creates the WeChat API from the weixin_app_id_honorid string and handles the intent. The same static helper class also serves getScreenDimension, getDialogThemeId, createRefusePermissionDialog, gotoAppDetail and enableDialogCutoutMode in other screens, and those callers are being moved to the new helper class together. I only switch the import and the one call to the new class and keep the argument. I don't leave a forwarding method on the old class, because then two names would stay in use. Whether ActivityUtils is dropped entirely, and whether any other references to it remain, still needs a look across the project.

The order matters. handleIntent calls back into onReq or onResp before onCreate returns, so the window has to be marked private before that call. I keep the privacy call in the same spot, after super.onCreate and before api creation. WXPayEntryActivity, AuthLoginActivity and WebAuthorizationActivity make the same switch. A test should confirm that the window carries the private marking once onCreate finishes, and that it is already set when the WeChat callbacks run.